The item delegates that render image cards, including the one that shows a ContentGroupModel as a single image using its title as the URL, depend on in-house wrappers for list delegates and image loading. These wrappers add a layer that hides which libraries actually draw the list and load the images. The delegates should use the MultiType delegate base and Glide directly. Placeholder, center crop and rounded corners must look exactly as they do now. That leaves the wrappers with fewer users and the delegates clearer about what they rely on.

Right now ItemImageDelegate2 extends BaseItemDelegate. When binding, it gets ivRadius from DimensionUtils for R.dimen.card_default_radius, truncated with toInt. It then loads item.title with ImageLoader, using the bg_card_corner_shape placeholder and CenterCropTransform followed by RoundedCornersTransform. The ItemHuoGuoType1 through Type4 delegates follow the same pattern, so all of them should move in the same pass and not only this one.

I'll have the class extend ItemViewDelegate from com.drakeet.multitype. It keeps the same generic parameters, and onCreateViewHolder(context, parent) keeps its signature. The load chain becomes Glide.with(ivShow) with Glide's CenterCrop and RoundedCorners. The arguments keep the same order, so cropping still happens before rounding, and the placeholder is unchanged. I'm swapping the classes one for one and leaving the call shape alone, because that keeps the visual result the same and makes the change easy to check.

A few things still need a look. The build must have the MultiType and Glide dependencies. BaseItemDelegate may have supplied behavior these delegates rely on, and I need to confirm ItemViewDelegate's abstract methods match what the delegates override. The adapters that register these delegates may also expect the old base type. The singleClick, DimensionUtils and ContentGroupModel helpers stay as they are. A useful check is to bind an item and confirm Glide requests item.title with the placeholder, a center crop and rounded corners at card_default_radius. The delegate also has to register with a MultiType adapter without type errors.